The test helpers are duplicated across files. The camera view tests and the Example screenshot test each carry their own copies of the solid-colour bitmap and template-cell builders. The camera save test also hand-rolls a ten-second polling loop that already exists in the house-ad tests. I'd like one copy of each helper shared between the tests, so they stop drifting apart and the save test fails with a clear timeout.

CameraViewsTest keeps private static `solid` and `cell` helpers, and Example has near-identical package-level copies. Example's `solid` builds a 64×64 bitmap where CameraViewsTest's builds 8×8. The save test in CameraViewsTest loops with `Thread.sleep(10)` for up to 10 seconds waiting for two saved paths. When the deadline passes, it silently falls through, and the failure surfaces later as a confusing `assertEquals(2, pictures().length)`. HouseAdTest already has a `waitFor(BooleanSupplier)` that polls against a 10-second deadline and asserts "timed out", so I'll reuse it instead of writing a third helper.

I'll make `solid` and `cell` public in CameraViewsTest, make `waitFor` public in HouseAdTest, and import HouseAdTest into CameraViewsTest. Example then calls `CameraViewsTest.solid` and `cell` and drops its copies along with the Bitmap, PointF and vb imports. Switching Example to the 8×8 bitmap probably doesn't matter for a filter icon or template fill, but its screenshot output may shift slightly and needs a look. Example still has its own 15-second loop for the house ad; I'm leaving that alone. The save test's wait condition becomes `size() == 2` rather than `< 2`, which is stricter. If more than two paths were ever saved, it would time out rather than proceed, and the following asserts would catch that anyway.